The moment-ban config class is changing how callers reach its shared instance. The moment detail screen's two like buttons still use the old accessor and will stop compiling. They need updating so liking keeps working and keeps honouring the like ban.

The detail screen has two like entry points: the btnLike listener and the bottom like button. Each reads GzMomentEventBanConf.getInstance() inside a with block. It treats a null config as allowed, passes if isLikeEnable returns true for the context, and otherwise returns from the click listener before any like logic runs. The config class's singleton access is probably moving to a Kotlin-style property. The other moment screen's publish check is switching the same way, so both call sites here have to follow. I could add a static getter to keep the old call compiling. But following the new accessor keeps callers consistent, so I use it as a property and leave the surrounding logic alone.

The key edge case is nullability. The this == null guard stays, so the new accessor should probably still return a nullable type, or that guard becomes a warning. The behaviour must not change: with no config, liking is allowed, and only a false answer blocks it. Other callers of getInstance across the project still need a look. A test should cover both buttons in three cases: the config is absent, isLikeEnable returns false, and it returns true. Only the false case should stop the like.